Fragments that extend HP_ListFragment each trigger a programmatic reload through a different method: onPullDownToRefresh, refreshList or loadData. This inconsistency makes the list screens harder to maintain. Every list fragment should reload through one common refresh entry point, with the current behaviour kept.

In SourceSearchAllListFragment, a click handler shows mLoadingDialog, then reloads with onPullDownToRefresh((PullToRefreshBase) null), then calls setLoadingEnabled(false). The FlagHolder subscriber reloads the same way but without the dialog. Sibling fragments reload with onPullDownToRefresh, refreshList or loadData, always passing a null PullToRefreshBase. The base class probably exposes onRefresh(PullToRefreshBase) as the common entry, so I switch both calls here to onRefresh((PullToRefreshBase) null). SourceSearchListFragment, SourceHistoryListFragment, MsgDetailListFragment, ProgressListFragment and ProgressAllListFragment get the same switch.

The explicit cast stays because onRefresh is probably overloaded, and a bare null would be ambiguous. I still need to check that onRefresh in HP_ListFragment accepts a null view, just as the old methods did. I also need to check that it doesn't reset state the old path kept, such as the loading dialog or the setLoadingEnabled(false) call that follows it. A test should confirm that a FlagHolder event and the click both reload the list with the current keyword, and that the dialog still shows only on the click path.